The server event import wizard and its helpers have misspelled identifiers. The wizard keeps its routing choice in a field called `selectioMode`. The utility that fills a launch configuration from a server event is named `setLauchConfigWithEvnet`. The launch options page has a checkbox field `addDebutHistory` and position variables spelled "Postion". These typos make the code harder to read and search, and the misspelled public method name spreads to every caller. The identifiers should be spelled correctly everywhere they are declared and used, with no change to how the wizard behaves.

Right now the wizard records which path it took in a private field `selectioMode`. `getNextPage` sets it to `Mode.TRACE` for AMF files, or when a ZSF archive contains a trace file. It sets it to `Mode.CONFIGURATION` for XML events, or when the archive holds both an event file and an XSD file. `performFinish` then reads it to decide whether to finish the mapping page or build a launch configuration. On the launch branch, `performFinish` calls the public static `ServerRequestUtils.setLauchConfigWithEvnet(wc, serverEvent)`. That method writes the URL, method, POST body and cookies into the working copy. There is no functional problem here, only misspellings that make the code awkward to read and to grep for.

I want to rename rather than add correctly spelled aliases next to the old names. For the private field, renaming is the only sensible option. For the public utility, keeping a deprecated `setLauchConfigWithEvnet` that delegates to the new name would protect outside callers. But this looks like internal plugin code, and a second name would keep the typo alive. So I rename it and update callers. I still need to search the whole project for other call sites of the old method name before dropping it. I also need to check that no reflection or string lookup uses it.

The same cleanup covers `LaunchOptionPage`. The `addDebutHistory` button becomes `addDebugHistory`. That lines up with the existing accessor `isAddDebugHistory()`, which the wizard already calls. The local variables `serverPostion`, `pathPostion` and `portPostion` in the URL check and in `checkLocalHost` become `serverPosition`, `pathPosition` and `portPosition`. The anonymous help listener's parameter changes from `arg0` to `e`. None of these are visible outside their methods or class. While I'm in the wizard, the comment in `performFinish` that names the field should use the new spelling too, so it doesn't point at an identifier that no longer exists. Every assignment to the field has to move together. Those are the branches in `getNextPage` for AMF, XML, ZSF trace and ZSF event plus XSD. If I miss one, compilation fails, so the compiler enforces completeness for the field.

Behaviour must stay the same. A test should check that finishing from the file page with an AMF or ZSF trace file still takes the trace path. It should check that an XML event or a ZSF event with an XSD file still produces a launch configuration with URL and method attributes set. It should also check that the debug-history checkbox still defaults to selected and still controls whether the configuration is saved.